The text-input dialog misbehaves in three ways. On devices with no clear-text icon, the caller's text-change callback is silently dropped, so callers never hear about edits. In hex mode the keyboard configuration loses its text class and no-suggestions settings, because the last input-type assignment overwrites the earlier ones. In normal mode a byte limit is applied even when no positive maximum length was given. The wanted outcome: the callback always fires when supplied, hex mode keeps a proper text keyboard with suggestions off, and an unset length means no limit.

In DialogFactory, the caller's callback is attached only inside the branch where BridgeSdkMapper.getClearTextIconResource returns a non-zero id. There it is wrapped in a ClearIconWatcher together with the icon. When the id is 0 nothing is registered, and the comment above even calls that intended. I'll keep the wrapper path as it is and add an else branch that registers the callback directly when it isn't null. That way the callback fires on both paths. I'll also reword the comment to match.

In the hex branch, setInputType is called several times in a row, and each call replaces the whole value. The final call passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text class and the no-suggestions flag set just before it are lost. A variation with no class is not a valid input type. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS and the visible-password variation into that final call, so the intended configuration wins. The earlier, now redundant assignments could be trimmed, but they are harmless, so I'll leave them.

In the non-hex branch, ByteLimitWatcher is built from maxLength with no check. The later comment says the length filter is applied only when maxLength is positive. The byte watcher should follow the same rule, since a zero or negative limit probably blocks or truncates all input. I'll guard it with maxLength > 0. Tests should check three things. First, a non-null callback receives text changes when the icon resource is 0. Second, hex mode ends up with the combined input type. Third, with maxLength of 0, input is not truncated in normal mode. I should also check whether HexInputWatcher has the same non-positive-length problem.